The store classes test the filter type against a bare literal 2 to decide when the filter string runs as an HQL query. Readers cannot tell what 2 means, and the check is repeated across the stores. Each store should name that filter type, and redundant casts should go, with no change in behaviour.

In this store, the lookup by id casts the result of the Hibernate template's load(ProcessInstance.class, id) to ProcessInstance. The find-by-filter method runs the filter string as HQL only when getFilterType() equals 2; every other type yields an empty list. The literal carries no meaning on its own; the comment beside it is the only explanation. The same check appears in the work item, timer, package, process definition, attribute instance and activity instance stores, so I am changing them all together.

I will compare against the named constant WMFilter.SQL_TYPE rather than adding a private constant in each store. I still need to confirm that SQL_TYPE equals 2, or filters that match today would quietly stop matching. The template's load is probably generic in the Spring version we use, which makes the cast redundant. I need to check that it still compiles without warnings. A test should show that a type-2 filter still runs its HQL and any other type still returns an empty list.